Network request keys in ResetPwdActivity are bare integers: 2 for the verification-code request and 6 for the password reset. The same literals are repeated in the request calls and in the dispatchNetResponse switch, and other activities reuse numbers such as 2 for the same SMS endpoint. Readers cannot tell what a number means, and keys can drift apart between sender and handler. Request keys should be named and shared across activities.

Right now ResetPwdActivity calls ajaxPostRequest with the literal 2 for "users/SendSMS_app.do" and 6 for "users/resetPassword_app.do". dispatchNetResponse then switches on those same literals: it stops the progress indicator and logs the JSON (logging first for the reset), and parses the check-code or reset result. RegisterActivity also uses 2 for the same SMS call. VideoCardDetailActivity and WebSiteSettingActivity use other magic numbers, and WebSiteSettingActivity even carries a comment that maps the numbers to their meanings. The problem is readability and a risk of collisions, not behaviour.

I'm moving the keys into the shared ConstantValues class in the finals package. This activity will reference get_check_code and reset_pwd, and the other activities will use their own named keys. A per-activity private constant would not let RegisterActivity share the SMS key, and an enum would not work as a switch label against the int parameter without changing _BaseActivity. For these to stay valid case labels, the constants must be compile-time int constants, meaning static final primitives with literal initializers. I'll need to confirm that in ConstantValues. The existing numbers should probably be kept so nothing else that relies on them changes. All the constants that are switched on together must stay distinct, or the switch will not compile. A test would check that each request is still dispatched to its matching case: check-code responses go to initCheckCodeJson, and reset responses go to the Gson parsing branch.